The app's shared helper class lives under a package and name (`b.s.y`) that say nothing. Its members are also opaque: `k`, `a`, `b`, `e`. Call sites like `y.a(context, ...)` in the video adapter can't be understood without opening the helper. Give the class, its package and its members descriptive names so callers read clearly.

Right now `VideoAdapter` imports `b.s.y` and calls `y.a(context, "" + video.displayName)`. That call is the overload that throws a NullPointerException with the given message when its object is null. The class overloads `a` several times, for brightness, size text, date text, the null check and the video flag. It also uses `b` for preferences, `e` for duration and `k` for the interstitial tap counter. Because of those overloads, a reader has to resolve argument types just to know what runs.

I'm moving the class into the app's own util package as `AppUtils`. Each member gets a name for what it does, such as `checkNotNull`, `interstitialClicks` and `getSavedBrightness`. Behaviour stays identical. The adapter's call becomes `AppUtils.checkNotNull` with the same arguments.

Every other user needs updating too: `MainActivity`, `AdManager`, `InterstitialListener`, and the ads and player tests. Comments that mention `y.k` need updating as well. Any other callers I should find with a project-wide search before removing the old class.

The existing tests should still pass unchanged, apart from the renamed references. They cover the tap counter resetting to 0 and the saved brightness value.